Several comments in the lineup, substitution and menu code of GameCanvas describe the squad in the wrong terms. They call the 13-byte records in cardState "cards", when each record is a player. One comment says a reserve entry below 11 is a field player "waiting to come in", which reverses the direction of the substitution. The per-frame reset comment names bestTime2 and "the header", although the code resets textWindowTop. Anyone working on substitutions or the menu screens gets misled. The comments should match what the code does, and runtime behaviour must stay exactly the same.

The code itself is fine. The comments are the problem. Around the lineup drawing, the player-info view, the exchange logic and scorerName, they keep saying "card" for what is plainly a player. The lineup loop takes lineup[row] % 16 and stores it in playerSlot. The info view indexes cardState with playerIndex * 13. The keeper check reads byte 7 of each 13-byte record. scorerName matches byte 8 of 16 records against a goal record. Every one of these is a player record. The array names cardState and cardIds are unclear, but renaming them would spread well beyond this fix, so I keep the identifiers and only correct the prose.

In most places I just swap the noun. "Card slot" becomes "player slot". "Both cards have bits 0-2 of byte 7 clear" becomes "both players". "A field card or a locked value" becomes "a field player". "No card records are swapped" becomes "no player records". The back-pointer note after swapPlayers now says the pointer follows the player to its new slot. The scorerName note refers to the 16 player records. The seed comment for the stat jitter combines cardIds[0] with playerIndex. cardIds[0] is probably the shown team rather than a card, so I describe the seed as coming from the shown team and player.

Two comments need more than a noun swap. In the loop over the five reserve entries, a value below 11 is a field index sitting in a reserve slot. That value gets copied into buffer[team * 3 + 3 - subsLeft[team]], and each one uses up a count of subsLeft[team]. So the field player in that slot is the one leaving the pitch. "Waiting to come in" has the direction backwards, and I change it to "waiting to go off". The rest of that comment, about the buffer and discardOrder positions, I leave alone.

The second is the per-frame reset in the menu path. The comment sits right above textWindowTop = -1 but talks about bestTime2 and a header. Naming the wrong variable is the worse error, and I fix it to textWindowTop. I also change "header" to "footer". That is my reading of where the label depends on textWindowTop, but I still need to check the drawing code that reads textWindowTop before I commit that wording. If the label is actually drawn in a header, only the variable name should change.

I'm not touching any logic. The reserve counting loop with its "passes 2" early stop, the usedReserves > 2 refusal, the fromIsKeeper == toIsKeeper equivalence and the locked value 43 giving slot 11 all stay as they are. Their comments already describe the conditions correctly apart from the noun. While I'm in this code I should search GameCanvas for any other "card" wording that refers to players, so the terminology doesn't end up half fixed. I also need to make sure I don't alter comments where "card" might really mean something else. Anywhere the meaning is unclear, I'll leave the comment alone.

Since only comments change, nothing behavioural needs testing. The check is that the class compiles to the same behaviour and that no code token was edited by accident. It's worth re-reading the edited comments against the lines they describe: the % 16 slot pick, the subsLeft-driven buffer index, and the textWindowTop reset. That way the corrected wording, especially "go off" and "footer", holds up against the code.